The interface that every build tool uses to instrument a launch and measure the run is called `ArtifactResolver`, and the factory that makes it is `Tool.createPreview`. Neither name says what the thing does, so readers are misled. The interface and its factory should be named after their real role: the unit's metrics hook.

Today `Tool.createPreview` returns an `ArtifactResolver?`. That object has two jobs: its `resolve` method adjusts a `LaunchConfig`, for example adding `--stats` for Pyright or `-debug-actiongraph` for Go, and it also hands back a `MeasureSource`. `BuildMetrics` holds it as `hook`, and the KDoc on `Tool` already calls it "the unit's metrics hook". It does not resolve artifacts and has nothing to do with previews. I'm renaming the interface to `MetricsHook` and the method to `createMetricsHook`, which matches the naming the docs already use. I considered keeping the old names and only improving the docs, but the names are what readers see first, so they should carry the meaning.

The change is mechanical, but it reaches every implementer: the Go, TypeScript, Pyright, Bazel, Gradle, Cargo, Maven, Swift and Xcode adapters and tools, along with the KDoc links and "an/a" articles. In this test, the `run` helper's `hook` parameter type has to follow. The tests only need to compile and keep passing; behaviour does not change.